The info notification service builds its ongoing status notification through a helper class with unclear, single-letter names: numeric flags, bare field writes and calls like d(null) or a(). Nobody can tell from the code what the notification looks like or does, so changing it is risky. It also pulls DebugLog from the old debug package while the rest of the app now logs through logging.DebugLog. The notification should be built in readable, standard terms. It must look and behave exactly as now: silent, ongoing, not auto-cancelled, minimum priority, private visibility, with the custom remote views.

Today the service builds the same notification in two places: once in the coroutine that calls startForeground, and once in showNotification, which posts under INFO_NOTIFICATION_ID so each refresh replaces the foreground one. Both go through i_2. They write the small icon into builder.p.icon, write buildRemoteViews() into builder.p.contentView, and call d(null). They call c(16, false) and c(2, true), set m = 0 and h = -2, and finish with a(). The behaviour is sound. The problem is only that nobody can read it.

Those values match Android's own constants, so I can read them off. Flag 16 is FLAG_AUTO_CANCEL and flag 2 is FLAG_ONGOING_EVENT, so the two c calls mean no auto-cancel and ongoing. A visibility of 0 is VISIBILITY_PRIVATE and a priority of -2 is PRIORITY_MIN. d(null) clears the sound, and a() builds the notification. So I swap i_2 for NotificationCompat.Builder with setSmallIcon, setContent, setSound(null), setAutoCancel(false), setOngoing(true), setVisibility(VISIBILITY_PRIVATE), setPriority(PRIORITY_MIN) and build(). I could wrap the building in one shared helper, and the duplication invites that. But I'm keeping both call sites parallel for now so the change stays a pure translation and easy to check against the old code. I use setContent rather than setCustomContentView because it writes the same contentView field the old code wrote directly.

The edge cases are about keeping the two paths in step. The foreground notification and the one showNotification posts share an ID. If one came out non-ongoing or with a different priority, a refresh would quietly change how the notification behaves. On newer Android versions the channel already has its sound set to null and its own importance, so setSound and setPriority mainly matter on older releases. They still need to match what came before. The DebugLog import moves from debug to logging, where other files now log through logging.DebugLog after moving off ec.a_2, so the logging calls here should compile unchanged. I still need to confirm that logging.DebugLog offers the same calls this service uses. The androidx.core dependency is probably already on the classpath, but I'll check.

A test should build the notification through both paths and assert the same things for each. FLAG_ONGOING_EVENT must be set and FLAG_AUTO_CANCEL clear. Priority must be PRIORITY_MIN, visibility VISIBILITY_PRIVATE and sound null, with the small icon set to ic_launcher and contentView not null. The test should also check that showNotification posts under INFO_NOTIFICATION_ID, so a refresh still replaces the foreground notification rather than adding a second one.